LocationHelper's getInstance throws away the existing helper and builds a fresh one every time it is called. So when two screens or components use location at once, one of them silently loses its tracker. Callers should share a single helper, and location tracking should keep running until the last user lets it go.

Today both getInstance overloads handle an existing instance by calling instance.release() and constructing a new LocationHelper. Any earlier caller still holding the old reference then has a helper whose tracker has been stopped. The singleton only pretends to be shared. release() itself is unconditional: whoever calls it first stops the tracker for everyone.

I'll make getInstance return the existing instance and keep a count of holders, incrementing it on every getInstance call. release() decrements the count and returns early while it is still above zero, so the stop-tracker path only runs for the final holder. In the Activity overload I still want some validation of the passed activity even when I skip construction, so I call ActivityUtils.check(activity). That is probably what the Activity constructor relies on as well, though it needs a look.

The reuse also means the context or activity from the first creator is kept. Whether anything depends on a per-call context needs checking.

Callers must now pair each getInstance with exactly one release. An extra release drives the counter to zero or below and tears the helper down early. Whether the rest of release clears the static instance, so the next getInstance rebuilds it, also needs checking.

A test should take two holders, release one and assert the tracker is still running, then release the second and assert it stopped.